The auction filter code is built on types and members named "CydeLio": the category enum, the filter model, the location and general value models, the tracker, the screen's event type and the view model's state and fetch function. The name says nothing about what these things are, so anyone reading the all-filter screen or its view model must work out that "CydeLio" means auction filters. Every such name should say plainly that it belongs to auction filters, across the model, view model, screen and tracker, with no change to how filtering, saving or tracking behaves.

Today AuctionAllFilterViewModel takes GetAuctionUseCase as getCydeLioUseCase and GetAuctionFiltersUseCase as getCydeLioCategoryListUseCase. fetchCydeLio maps the auction result to a presentation model and stores it in _cydeLio, exposed as the cydeLio StateFlow of CydeLioModel. The category list goes into filterCategories as CydeLioCategoryModel values. On confirm the view model compares _totalFilter against the initial snapshot; if they differ it calls CydeLioTracker.trackFilters and finishes with the result under "KEY_TOTAL_FILTER", otherwise it takes the no-change path. updateFilterValues handles the seven general categories through selectFilters and throws UnsupportedOperationException for YEAR, MILEAGE, LOCATION and AUCTION_HISTORY, which have their own update paths.

Nothing is broken; the problem is the name. The property is called cydeLio, yet it holds what GetAuctionUseCase returns, and the categories, values, locations and tracker all share that unclear prefix. I am renaming the whole family to AuctionFilter: AuctionFilterCategoryModel, AuctionFilterModel, AuctionFilterValueGeneralModel, AuctionFilterLocationModel and AuctionFilterTracker. In the view model, _cydeLio and cydeLio become _auctionFilter and auctionFilter, and fetchCydeLio becomes fetchAuctionFilter. The constructor parameters become getAuctionFilterUseCase and getAuctionFilterCategoryListUseCase, and the local flow becomes auctionFilterFlow.

I could add typealiases and move callers over slowly, but that would leave two names for the same thing in the codebase, and the reader problem would stay. A single mechanical rename keeps every type and member under one meaningful name, and the compiler will flag any call site I miss. The use case types GetAuctionUseCase and GetAuctionFiltersUseCase already carry sensible names, so only the parameters that hold them change.

The rename touches other files too. In AuctionAllFilterScreen, the collected state becomes auctionFilterModel read from viewModel.auctionFilter, and the action type and its branches become AuctionFilterEvent. The screen also imports the filter3 controller, which becomes AuctionFilterController. In AuctionSelectedFilterModel, generalValueMap, selectFilters, isAnyFiltered and isSelected move to the new category and value types, and changeLocations moves to the new location type. The CarFilterType to category mapping should produce the renamed enum and keep its exhaustive when with no else branch, so a new CarFilterType value still fails to compile until someone maps it. The tracker in torvanex and every other user of these types probably need the same treatment, and I will let the build find them.

The enum constants keep their names, and the view model uses the same "KEY_TOTAL_FILTER" key for both reading and returning the filter. AuctionSelectedFilterModel is Parcelable and keys its map by the category enum. State restored after process death probably still reads correctly because parcelled enums are usually identified by constant name, but I want to confirm how the parcelling is generated before relying on that. Analytics event names produced inside the tracker should not change just because the class name does, so the tracker's body needs a check to make sure no string comes from the class name.

Tests should pin down that behaviour is unchanged. Confirming with an unchanged filter must not call the tracker and must not return a result. Confirming after a change must call trackFilters once and return the filter under "KEY_TOTAL_FILTER". updateFilterValues must throw for YEAR, MILEAGE, LOCATION and AUCTION_HISTORY and must update the selection for the general categories. In AuctionSelectedFilterModel, an empty selection must remove the category, and isAnyFiltered must be false for the default instance. Every CarFilterType must map to the same-named category, and the list mapping must keep order and length.